On the chat rooms list, long-pressing a room shows the rename, change photo and delete options to every user. Only admins should be able to manage rooms, so regular users should get nothing from a long-press while admins keep the options menu.

Today `ChatListCallback` with kind 6 casts the result to a `ChatRoom` and always builds a `MaterialAlertDialogBuilder` with "Renomear", "Trocar imagem" and "Excluir" items, so anyone can reach room management. The activity already has an admin answer. The new comment treats `activity.isLoading` as holding the users-doc admin result written by a kind 4 callback. That name is unclear for this purpose, and I still need to confirm in the activity where it is set. Assuming it is, the simplest fix is an early return before the dialog when `isLoading` is false. This is lighter than adding a new field or disabling the long-press listener.

Edge case: if the admin lookup has not finished, the flag is probably still false, so an admin's early long-press does nothing. That fails closed, which is acceptable. The class doc should note admins only. A test should check that the dialog appears only when the flag is true.